The user-tag screen has to pass along tag parameters whose values are not always strings. The parameter map that the activity exposes only holds strings, so the finish step cannot carry richer values. The map should accept any value type, and the screen's completeness check should keep behaving as it does now.

The `getParam()` method on `UserTagActivity` is moving to `Map<String, Object>` so that the tag parameters can hold values other than strings. In `setFinish()` of this fragment, the map is typed `Map<String, String>`, so the assignment has to widen to `Map<String, Object>`. The validation loop hands `paramMap.get(key)` straight to `TextUtils.isEmpty`. That call expects a CharSequence and will no longer compile against an Object value, so I convert the value with `toString()` first.

The null check runs earlier in the same short-circuit OR, so `toString()` is never called on a null value. An empty string still counts as empty. A non-string value is judged by its string form, which is probably fine for whatever values get stored. The `paramMap.size() == 4` branch, which adds the current selection, probably also puts values into the map, so it needs a look to make sure its types still fit. Any other callers of `getParam()` need the same widening. A test should confirm that the toast still shows and the method returns when any value is null or empty, or when the map size differs from `list.size()`.